Taking an avatar with the camera only uses the small thumbnail that comes back in the result intent. Many camera apps return no data at all, and the thumbnail is too small for a decent avatar. The full photo should be taken from the file the camera writes, and an empty result intent must still work. After any avatar upload, from the gallery or the camera, the profile page should show the new picture rather than the default placeholder. Without that, users can't tell whether the change worked. The profile tests should cover both behaviours.

In the test today, `takesAvatarWithCamera` fakes the camera by handing `SettingAvatarActivity` an `Intent` with a 48×48 `Bitmap` under the "data" extra. That models the thumbnail path only. Once the activity asks the camera to write the photo to a file, a realistic camera result carries no intent data. The photo then exists only on disk, so the test has to play the camera's part by writing it there. I'll compress a 48×48 JPEG into `avatar.jpg` under `aty.getFilesDir()` and deliver the result with `RESULT_OK` and a null intent. That covers the null-data case and the file-decode case together. The filename and directory have to match what the activity puts in the capture intent. That still needs a look on the activity side, because if they differ the test would fail for the wrong reason.

The photo is decoded from its file through java.io, and a round trip through JPEG needs real pixel encoding and decoding. I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadow graphics, a compressed and re-decoded bitmap probably doesn't behave like a real one, and the check would prove little. Putting the annotation on the whole class is simpler than splitting out one test. It also makes every profile test run against the same graphics the app uses. I'll add a line to the class comment saying why.

The second need is that the profile page actually shows the uploaded avatar. Checking `head_image` in the stored user and in `ApplicationHelper.user` proves the upload happened, not that the screen updated. I'll add a helper, `showsUploadedAvatar`. It finds `R.id.iv_head` on the profile activity and waits with `TestSupport.await` until its drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. That type is a useful signal because the placeholder is a plain mipmap and only a bitmap loaded from `head_image` through the image loader comes out rounded. The wait matters because the image loader works asynchronously. Checking straight after the upload would be flaky. After the wait I assert the same condition again, with the drawable's string form as the failure message, so a timeout reports what was actually displayed.

Both upload paths should end with this helper: the gallery test that already checks `head_image` against `StubServer.BASE + "/avatar/"`, and the camera test after it waits for `aty::isFinishing`. The camera test now writes a file, so it needs `throws Exception`, and the imports grow by `File`, `FileOutputStream`, `ImageView`, the displayer class and `GraphicsMode`.

The tests should pin down four things. The capture intent is still `MediaStore.ACTION_IMAGE_CAPTURE`. A null result intent with a photo on disk still leads to an upload and a finished activity. The stored `head_image` points at the stub server's avatar path. The profile's head view ends up holding the loaded, rounded bitmap rather than the placeholder.